The photo grid adapter behind the album section works, but it is hard to read. Its parameters and locals carry generic names such as paramList, paramInt, paramViewGroup and localTextView that say nothing about their role. There is also a redundant cast on an already typed list. Anyone checking how auditing visibility or photo clicks behave has to decode every name first. I want the class to use descriptive names that match the strings its null checks already report, with behaviour exactly as it is now: same layout, image loading, click handling and visibility rules.

PhotoGridAdapter is a small BaseAdapter. It holds a List<PhotoInfo> and a canShowAuditing flag and builds one view per photo. getView always inflates a fresh item view and ignores the passed-in view. It finds the auditing text, the image and the mask, and loads smallUrl through Glide, with a null URL replaced by an empty string, using center crop and 4dp rounded corners. It sets a click listener that reads onPhotoClick at click time and passes the captured position. Both the auditing text and the mask are visible only when canShowAuditing is true and isAuditStatusZero() holds, and gone otherwise. getItem returns the photo at the position, and getItemId returns the position itself.

The logic is sound. The problem is legibility. The names are generic: paramList, paramBoolean, paramInt, paramView, paramViewGroup, localPhotoInfo, localView. They also clash with the strings the code already passes to the Kotlin null checks. checkNotNullParameter reports "data" and "parent", and checkNotNullExpressionValue reports "auditingText", "mask" and "itemView", yet the variables are called something else. The simplest consistent choice is to name each variable after the string that already describes it. So the constructor takes data and canShowAuditing, and getView takes convertView and parent. The locals become photo, inflater, itemView, auditingText, image, mask, requestManager and request. The position parameters of getItem and getItemId become position. I keep every string literal unchanged, so any null-check failure message reads as before.

A few details need care. Naming the constructor's second parameter canShowAuditing shadows the field of the same name, so the assignment must keep its this. prefix. In getView the outer view parameter and the inner onClick parameter currently share one name, paramView, so the inner one shadows the outer. Renaming the outer one to convertView and the inner one to view removes that overlap without changing anything, since neither is read. The captured position must stay final because the anonymous listener uses it. Inside onClick I rename the local copy of onPhotoClick to callback and keep the null check, so a missing callback still does nothing.

The cast on this.photos.get(position) is redundant because photos is already typed as List<PhotoInfo>. Dropping it changes no behaviour. I leave alone getItemId returning the position, the fresh inflation with the ViewHolder lint suppression, the empty-string fallback for smallUrl, and the unused invoke result. Altering any of those would be a behaviour change, and it does not belong in a naming pass. The layout and view ids stay as the same numeric literals, and R.id.image stays as it is.

The album model that builds this adapter gets the same treatment in the same pass. In it, holder, noDataText, albumGrid, list, adapter and callback replace the generic names. Its call to the PhotoGridAdapter constructor is positional, so renaming parameters here needs nothing there. Other classes with the same naming style are probably worth tidying together, for consistency.

Since nothing should change at runtime, a test should pin the current behaviour. It should check that getItem returns the photo at a given position and getItemId returns that position. It should check that the auditing text and mask are visible only for canShowAuditing true with a pending-audit photo, and gone in the other three combinations. A click on the image should call onPhotoClick with the position the view was built for, and do nothing while onPhotoClick is null. A null smallUrl should still load without error. Passing null data to the constructor should still fail with a message naming "data".